Two bugs are in the video list screen. Opening search shows the title and genre filter, and closing it hides them. The toolbar behaves backwards. Also, when the groups list is delivered again (for example after rotation), the "all videos" entry is added a second time, so the genre filter shows a duplicate label. Both should behave correctly.

In the search callback, onSearchOpened sets titleView and filterLayout to VISIBLE, and onSearchClosed hides them, with the title GONE and the filter INVISIBLE to keep its space. The two bodies are simply swapped. The fix is to exchange them so that an open search takes the title's place and closing it restores both. The INVISIBLE-versus-GONE choice for the filter stays as it is.

The groups observer assigns genres = items and then inserts the "all videos" label at index 0. That mutates the view model's own ArrayList. When the LiveData re-emits the same list, the label is already there and gets inserted again. I'll copy the list before adding, which leaves the view model's data untouched. A null list stays null, and the label is still added only when the count is greater than 0, so index 0 keeps meaning "no filter".

The test should check that titleView is GONE while searching and VISIBLE after closing. It should then re-set groups.value to its current value and assert that the label appears exactly once.